RxGameDialog reads and writes the real-name check flag using the hard-coded preference key "CHECKUSERNAME". That spelling can drift from the key the preference utility itself defines. The dialog should use the single shared key so every place agrees on where the real-name status is kept.

Right now getCheckStatus reads the "CHECKUSERNAME" string through prefUtil.getStringData. It returns true when nothing is stored. The method that marks the check done writes "yes" under the same literal, and after that realNameShowDialog shows nothing. Both sites repeat the raw string. If the key ever changes in one place and not the other, the dialog would keep reappearing or never appear. Nothing would point to the cause.

PreferenceUtil already exposes a CHECKUSERNAME constant. I'll reference PreferenceUtil.CHECKUSERNAME at both the read and the write instead of adding a private constant here. A private copy would just move the duplication. I still need to confirm the constant's value is exactly "CHECKUSERNAME", so flags already saved on devices keep being read. The null-prefUtil guard and the null-means-true logic stay as they are. A test should store "yes" through the setter and check that getCheckStatus then returns false, and that an empty store returns true.